The truck model's accessors for its level and for its measured score are being renamed across the codebase to say what they actually return. The upgrade installer still calls them by their old names, so it no longer lines up with the truck class that other code, such as the new truck details screen, now uses. The installer has to follow the new names with identical behaviour, so the upgrade search still works as before.

Right now installUpgrades builds a random truck from baseline.getTier(). Inside the loop it picks part index 2 when curDriver.getTier() equals 8, and otherwise a random part. It scores a candidate only when testDriver.getTier() + 1 is at least curDriver.getTier(). If not, the score is 0 and the search keeps going. measure() calls driver.finish() and then driver.getScore(i). On Driver, the level value is now exposed as getMaxLevel(), which the truck details screen also shows as the truck's level. The score step is now advanceTo(i). Since this is a rename, I swap each call site one for one. I don't wrap the old names or touch the logic. The comparison with 8, the plus-one threshold and the order of finish() then advanceTo() all stay exactly as they are. The comments that still say "tier" describe the same value, so I can leave them.

Other callers of the old names probably exist elsewhere and still need a check. The compiler will flag any that are left. A test should pin down that installUpgrades, with a fixed random seed, picks the same parts and reaches the same scores as before, including the tier-8 branch and the case where the candidate's level sits below the threshold and scores 0.